On the user profile screen, network failures are silent. When an update request fails, the user gets no message. When a loading request fails, the loading dialog keeps spinning forever. Opening the signature editor also shows the stale signature from the originally loaded profile rather than the one currently displayed. Failures should be visible, loading should end, and the editor should open with the current signature.

Several of the StringCallback handlers in MyUserInfoActivity have empty onError bodies. For the request near the top, a failure just vanishes, so a toast "修改失败，请重试" tells the user the modification did not go through. The next request and a later one both have a loading dialog that only the success path closes, so an error leaves it on screen. I dismiss loading in both error paths. For the first of those I also show "加载失败，请重试". For the later one I only dismiss, and whether it needs a message still needs a look. I'm not touching the success paths.

For ck_edit_signature, the dialog is seeded from userInfoBean.getSignaturecontent(). Presumably a successful edit updates the mySignature TextView but not the bean, so reopening shows the old text. Reading mySignature's text instead reflects what the user actually sees. The empty-string fallback through BasicUtil.checkNotNull stays. A test should force request errors and check that the dialog closes and the toast appears, then edit the signature twice and confirm the second open shows the first edit.